Many Robolectric test classes build the same GPS fix by hand, setting latitude, longitude and time on a new Location. Several also repeat the permission grant, the provider enable and the seeding of a sole signed-in user. This boilerplate should live in one shared place so the tests stay short and consistent.

In this driving-detection test, the method resets DriveDatabase.instance, signs up Ann, then creates a GPS_PROVIDER Location at 40.71, -74.0 with the current time and passes it to simulateLocation on the LocationManager shadow. The same three setter lines appear in the location-update worker, location-monitoring, add-place and check-in tests. Some of those also grant location permissions and enable the GPS provider by hand. The fix is to put a shared fix(lat, lng) and gps() on BackendTest, which all these tests already extend, plus probably a soleUser() for the seeded user.

Here I only swap the hand-built fix for fix(40.71, -74.0) and drop the now-unused Location import. LocationManager is still needed for the system service cast. I keep the direct shadowOf call rather than gps(), because this test never granted permissions or enabled the provider, and gps() probably does both. The fix must keep the GPS_PROVIDER provider and a current timestamp. The real check is that the existing driving-detection assertions still pass unchanged.